Logging in the device helper, and in the code around it, goes through a tangle of entry points on the old logger: a tree facade, plain debug and error calls, a format variant and a throwable-plus-format variant. Other modules use yet more styles of the same logger. This makes log output inconsistent and keeps a dependency we want to retire. The device utilities should log through the project's single common logger, with the same severities as now, while every lookup, fallback and callback keeps behaving exactly as it does today.

Right now HosDeviceUtils reaches Logger2 in several ways. The class-name fallback for SystemPropertiesEx and the catch in the insets listener use Logger2.tree.error(e). The recall-app path checks use Logger2.debug. getSystemProperty uses Logger2.debugFormat, and in its catch it uses Logger2.debugThrowable. fetchScanInstallList uses Logger2.error, and the listener's start uses Logger2.tree.debug. The neighbouring FoldScreenHelper, BaseUrlInterceptor, HeaderInterceptor and AddressConfig are moving to HosLogger.instance. AddressConfig also now calls HosDeviceUtils.getSystemProperty directly, so this object should match them.

I map each call by severity, not by its old facade. Throwable-only error calls become logException. Debug strings and the format call become logDebug, passing the same format string and arguments. Message-only errors become logError. I keep the messages word for word so existing log searches still match. I could add a throwable-aware debug overload instead, but that would change the shared logger for one call site. So in getSystemProperty's catch I pass the exception as an extra %s argument to logDebug. The trade-off is that this call logs the exception's string form and probably not its stack trace. I think that is acceptable at debug level for a failed property lookup.

There are edge cases. The fallback call runs while the object's class-name property initialises, so HosLogger.instance has to be usable that early. Probably it is a simple singleton, but that needs a look. The recall-app messages go to logDebug with no format arguments, and they contain the paths list, which might hold a percent sign. I need to check whether logDebug formats only when arguments are present. The rest of the control flow stays as it is: getSystemProperty still returns propertyValue from both branches, and fetchScanInstallList still returns null after either catch. The listener still calls screenInitCallback.onScreenInit() before logging the reflection failure, and it still returns v.onApplyWindowInsets(insets).

A test should check a few things. getSystemProperty must return the fallback value when reflection throws. fetchScanInstallList must return null when the class is missing. The insets listener must report rotation, initialise the screen on a reflection failure, and hand the insets on. I also still need to search for any remaining Logger2 imports in this file and fix them.